The SharedPreferences factory for the persisted prefs, like its sibling factories in the DI package, implements and takes opaque interfaces named c_2 and a_2 instead of the standard dependency-injection factory and provider types. Callers and readers cannot tell what contract it follows, and it does not line up with the rest of the object graph. It should speak the standard types and behave exactly as before.

Today SdkModule_Companion_ProvideSpPersistedSharedPrefsFactory implements c_2<SharedPreferences>. It holds an a_2<Context> that both the constructor and the static create() accept. Its get() resolves the Context on every call and hands it to provideSpPersistedSharedPrefs. The names c_2 and a_2 say nothing, but the way they are used makes it clear they play the roles of Dagger's Factory and javax.inject.Provider. I will swap the imports and type references to dagger.internal.Factory and javax.inject.Provider. I am not adding adapters or wrappers, because the shape of the class already matches those interfaces one-to-one. The get() body and the create() semantics stay untouched.

This has to happen together with the sibling factories in both the SDK and drive-detector DI packages, such as ProvideSpSharedPrefsFactory, ProvideCoreProfileDataStoreFactory and the AndroidModule ones. Otherwise the graph would mix two provider types. Any component code that builds these factories and passes a_2 instances probably needs the same change, so I still need to check those call sites. The unrelated app.work.state.f_2 import stays as it is. The class comment warns that this factory and ProvideSpSharedPrefsFactory yield the same type. The new types don't change that, so wiring still needs care.

A test should build the factory through create() with a Provider<Context>. It should check that get() delegates to provideSpPersistedSharedPrefs and resolves the Context again on each call.